Each armour piece object keeps its set of active players in a field with a piece-specific name (Helmet_2, Chestplate_2, Leggings_2, Boots_2). These names are unclear and inconsistent. Callers should reach every piece's active-player list through one uniform, descriptive name, so shared code reads the same for all four pieces.

Today every piece object (HelmetObj, ChestplateObj, LeggingsObj, BootsObj on the plugin) exposes its list of player names under its own odd name. GUI, LockArmour, ReEnableArmour and Armour all call contains, add or remove on those fields to decide whether a piece is active for a player. Because each name differs, the four near-identical blocks can't share wording. The "_2" suffix also says nothing about what the field holds. I'm giving the field on each piece the same name, players. That is a pure rename, and the contains/add/remove logic stays exactly as it is. I'll also check any other references to the old names elsewhere in the project and update them too.

The Players test is one of those callers. It asserts that after "quit p1" and "kick p2" no piece list still holds the name. It needs to use the new field so it compiles. Its checks stay the same: p1 for helmet, chestplate and leggings, and p2 for boots. It still pins down that quitting clears p1 from the helmet, chestplate and leggings lists and being kicked clears p2 from the boots list.